The view binding class for the product-discover book index layout does not compile. It imports ViewBinding from a package that does not exist, and it assigns the untyped result of the view lookup straight to RecyclerView and TextView fields. The class should build against the standard AndroidX ViewBinding interface and keep the same missing-view behaviour, so the module compiles again.

Right now the binding imports binding.ViewBinding, but the interface lives in androidx.viewbinding. So the `implements ViewBinding` clause cannot resolve. The bind code also assigns CommonHelpers.findViewInChildren(id, rootView) directly to a RecyclerView and a TextView. Since this fails to compile without a cast, the helper probably returns a plain View rather than a generic type. Sibling binding classes have the same two faults, and one of them implements an unrelated ViewRootBinding. The fix is the same everywhere: import androidx.viewbinding.ViewBinding and cast each lookup to its declared type.

I considered making the helper generic so the casts become unnecessary. I'm choosing explicit casts instead, because they match how standard view bindings are written and keep the helper's signature as it is. A cast of null is still null, so the null checks and the labelled missingId break stay valid. The RecyclerView is still checked before the title, so when both are missing the error still names the rv id. A test should bind a layout that lacks each view in turn and assert which id the exception reports. It should also confirm that a complete layout binds with correctly typed fields.